The call-jobs test suite has no test for the VIP rule on free calls. When a user taps 免费视频 on a girl's profile and the backend says a free call needs VIP, the app should offer 开通会员 and open the VIP screen. This path should be pinned so it cannot break unnoticed.

CallJobsTest already drives the profile flow through helpers such as openHerProfile, tap, shown and waitFor, and its existing tests check things like impressions. None of them covers what happens when the backend refuses a free video call for lack of VIP. The rule spans the UI and the backend's answer, so a Robolectric test that taps through it is the right level. A unit test on one handler would miss the dialog wiring and the navigation.

The test opens her profile and taps "20", probably the price or duration entry that reveals 免费视频. It waits for that button, then taps it, waits for 开通会员 and taps that. Before tapping 免费视频 it drains the queue of started activities, so any earlier start cannot be mistaken for the VIP launch. The assertion checks that the next started activity's component is VipActivity, which means importing it. I still need to confirm the fake backend in this test setup actually answers with the VIP requirement for a free call.